The like action in MineDynamicViewModel is exposed as requestLike2 and requestLike2LiveData. The "2" suffix hints at an older or alternate variant that does not exist and confuses callers. Rename the pair to plain like names. The detail and mine-dynamic screens and the tests should keep working with unchanged behaviour.

Today MineDynamicViewModel exposes requestLike2, which posts the adapter position to requestLike2LiveData on ApiResult.OK and toasts "点赞失败" otherwise. DynamicDetailActivity and MineDynamicActivity observe that LiveData to mark the item liked and bump likeNum locally. A null likeNum stays null. The numeric suffix has no counterpart, so I rename the function to requestLike and the LiveData to requestLikeLiveData instead of adding a forwarding alias. An alias would keep the confusing name around. The signature, the request parameters and the posted value all stay the same, so this is purely a rename.

Every reference has to move together or the build breaks: both activities' observers and their ll_like click handlers, plus DynamicRulesTest. Other callers probably exist elsewhere, so I still need a project-wide search for requestLike2. The existing test should keep pinning down the same things. The first like emits the position, a second like is refused with the toast, and the post ends up as "Y" with a count of 1.